Uploading to an SFTP remote directory given with a trailing slash (for example "out/") fails on some servers, which reject the path. A trailing slash should be ignored so that "out/" behaves like "out". A value made only of slashes should be treated as empty and upload to the login directory.

Right now uploadSftpFile only checks that remoteDir, once trimmed, is non-empty. It then passes the value unchanged to channel.cd. If that fails, the catch branch probably creates the directory, since the doc promises to build one level when it is missing. The trailing slash is kept throughout, and some servers refuse a path written like that. Untrimmed whitespace is passed along too. I'll normalise remoteDir up front by trimming it and stripping any run of trailing slashes with "/+$". Then the cd, the directory creation and anything later in the method all get the cleaned value. I won't special-case each call. A side effect is that "/" or "///" reduces to empty, so the upload goes to the current directory and never cd's to the root. That is unclear as intended behaviour, but it fits "末尾的/不计". I'll update the Javadoc to say so.

A test should pin down four things. "dir/" and "dir//" both cd to "dir". "  dir " becomes "dir". A null, blank or slash-only remoteDir skips cd entirely. Each file still uploads under its local file name.